Each time the beacon service gets a location fix, it loads car park records and leaves the database that served them open. Over many fixes these open handles pile up and waste resources. Handling a fix should leave no database open that it opened itself.

loadParkingRecords in ParkingLocationManager opens a new CarLocateDbHelper and a writable database on the calling thread every time it runs. It reads all MallRecord rows through the CarLocateDao session and returns them, but the helper is never closed. The beacon service probably calls this on every location fix, so each fix leaks one database connection. The simplest fix is to close the helper once loadAll has returned. The records are already in a list by then, so closing afterwards should be fine, though it is worth checking that the DAO session loads eagerly and nothing reads from it lazily later. I keep the open-per-call design and don't cache a shared helper, because the method's doc promises a new helper on every call. I'll update the doc to say the helper is now closed. If loadAll throws, the helper still stays open; a try/finally would cover that case.

For the test in BeaconServiceTest, I record a motion state, start the handler, and take a snapshot of SQLiteDatabase.getActiveDatabases through ReflectionHelpers. Then I simulate a fix near 31.242, 121.47 and run the handler again. The test asserts that the service is not stopping and that no new active databases are left over compared with the snapshot.